Across the generated GraphQL operation classes, okio's BufferedSource is imported under the unrelated alias getDateTime, so the parse overloads read as if they took a date-time value. This misleads anyone reading or overriding these classes. The parse signatures should name the real type so they are self-explanatory, with no change in behaviour.

Right now the file imports okio.BufferedSource as getDateTime and uses that alias in both parse overrides: the one taking scalarTypeAdapters and the one that falls back to removeOnContextAvailableListener.DEFAULT. The alias has no connection to what the parameter is. Other aliases are just as unclear, such as okio.Buffer as getAttributeDouble, Input as onActivityResult, and the adapter type itself. I am scoping this to BufferedSource only, so the change stays small and mechanical and those others are left alone. I drop the alias from the import and use the plain name in both signatures. The overrides still resolve to the same interface methods, and both bodies are unchanged.

The same alias shows up in many generated operation files, but Kotlin import aliases are file-local, so each one can take the same edit on its own. I still need to grep the project for any remaining use of getDateTime. If any remain, dropping the import in that file would leave an unresolved reference. No behaviour changes, so a successful compile is the real check, along with the existing parse tests still passing.